This class's doc comment describes only how the kind field picks callback behaviour. It says nothing about what the class is, where its members come from, or why nothing in the app calls it. The doc should explain that, so maintainers stop searching it for app logic.

Today the only doc on this class explains the kind field: kind 2 makes both callbacks no-ops and every other kind logs. That is accurate, but it leaves the real question unanswered. The class mixes unrelated members: a/b, interpolate, fromHex/toByteString, styleDistance, bestFont, buildFontFamily, createFallbackTypeface, createTypeface and findSuffix. Each of these matches a known library internal, such as profileinstaller's DiagnosticsCallback, Compose's font-scale table, okio's ByteString helpers, core's TypefaceCompatApi29Impl and OkHttp's PublicSuffixDatabase search. Any app-specific board-game members have already moved to the tictactoe package.

So I am adding a paragraph above the existing kind description. It states that this is a library copy kept out of the build, lists which library each member corresponds to, and records that the app's own members moved out. I keep the kind explanation unchanged. This matches the note I am writing for the fragment-state class, which also lists where its app members went. No behaviour changes, so there is nothing for a test to check. I should still look over the project to confirm that nothing references these members before the comment claims they have no caller.